The work order parts list crashes when it renders a work order part that has no linked part. The app tries to look up that part's transactions and fails. Such entries should still show, with the replaced quantity taken from the original replaced amount alone, so the list stays usable and does not take the screen down.

In PartListItem, while binding a work order part, the code formats qtyPlanned and then queries PartTransaction in Realm. It filters on partID from workOrderPart.getPart() and workOrderID from getWorkOrder(), and sums "qty". The replaced quantity is qtyReplacedOriginal plus that sum. If getPart() returns null, the call to getpartID() throws. The part link is probably optional, for example when a part record has been deleted or has not been synced yet. With no part there can be no matching transactions, so counting them as zero is the honest outcome.

I start sumQty at 0 and run the query and sum only when getPart() is non-null. The quantity line then stays as it is. Other ways to do this would be to skip the row or to return early from binding, but either one drops the planned and original quantities the user still needs. I leave getWorkOrder() unguarded, since the item belongs to a work order. That assumption probably deserves a look. A test should bind a part with a null part and check two things: no crash, and the quantity shown equals qtyReplacedOriginal. A second test should confirm that a normal part still adds its transactions, for example original 2 with transactions 1.5 and -0.5 gives 3.